The editor lets users show or hide each toolbar tool, but it cannot remember the order the tools appear in. Users who rearrange their tools should find them in the same order the next time they open the editor.

AppPreferences already persists per-tool visibility through setToolEnabled, which stores a boolean under each tool's own pref key. Nothing stores ordering, so any rearrangement is lost. I'll add one string preference, "toolbar_order", holding ToolbarItem ids joined by commas, with getToolbarOrder and setToolbarOrder. A single string keeps the setting atomic and lets the loader handle tools that are missing or no longer exist. Storing a position per tool would scatter the setting and make gaps hard to handle.

The getter returns null until the order is first saved, and I document that, so a first run falls back to the enum order. The new ToolItemLoader handles parsing. It skips unknown ids and duplicates, and appends tools that are missing from the saved order. Visibility stays under the existing per-tool keys. Tests should cover a null or empty order, unknown ids, and a newly added tool landing at the end.